The request callbacks in CopywritingCacheHelper name their parameters z, s and s1, which says nothing about what the failure flag, code and message mean. Other callers in the app name the same flag differently. The callbacks should get clear, consistent names so failure handling is easy to read and review.

In CopywritingCacheHelper, both anonymous RequestCallback implementations have an empty onRequestDone(String s). Their onRequestFailure(boolean z, String s, String s1) forwards straight to callback.onLoadFail(z, s, s1). The code works, but the names hide which string is the code and which is the message. Elsewhere the same boolean is called show in some places and networkError in others. I am settling on isApiError, code, message and tag, and using them in this helper, ConfigCacheHelper, and the CMS page and menu activities. Before I commit to isApiError I still need to check that it matches what RequestCallback's callers actually pass.

This is only a rename, so behaviour must not change. onLoadFail must still get the three values in the same order, and onRequestDone stays empty here. The only risk is swapping arguments while editing. A small test that triggers a failure and checks that onLoadFail receives the flag, code and message unchanged and in order would cover that. A clean compile covers the rest.